When a favourite is shared, a copy of the image is saved to the gallery. That copy's "date added" is written in milliseconds, but the media store counts it in seconds. The image then looks absurdly far in the future and can sort or display wrongly. The stored value should be in seconds.

In PhotoUtils, the insert that saves the shared image fills several media store columns. It puts System.currentTimeMillis() into both DATE_ADDED and DATE_TAKEN. DATE_ADDED is counted in seconds since the epoch, so the raw millisecond value is a thousand times too large. DATE_TAKEN is defined in milliseconds, so it is already correct and I leave it alone. The fix is to divide the DATE_ADDED value by 1000. A shared constant or helper would be too much for a single call site.

For the test, I extend the existing Pinterest share case in FavouriteShareTest. Robolectric's shadow content resolver records insert statements. I pick the one whose MIME type is image/jpeg, read its DATE_ADDED as a long, and assert that it is within 60 of System.currentTimeMillis() / 1000. The margin absorbs clock drift during the test, while a millisecond value would still fail by a wide margin.